In the fall (waterfall) feed, a poem card that arrives without any lines or tags misbehaves. When a recycled row is reused for such a poem, it still shows the tags of whatever poem it held before. Tapping the favourite icon on that card does not reliably save the poem as liked. Every card should show only its own tags, and it should be possible to favourite any poem, whether or not it has lines. A regression test should cover this.

In the feed adapter's bind code, the tag container `llMarks` is emptied only inside the branch that runs when `getMarks()` is non-empty. A row that was bound to 静夜思, which has tags, and is then rebound to a poem with no tags skips that branch and keeps the old tag views. The favourite click handler builds the sentence list with `sentence.split(",")`. When `getPoetry_sentence()` is null, that call probably throws before the like is recorded. The author branch has a similar gap: with no else branch, a recycled row keeps the previous author's name and click listener.

The fix is to clear `llMarks` unconditionally before the marks check, and to clear the author text and listener in an else branch. For the sentences, I could skip saving a poem that has no lines. But favouriting should still work, so I treat an empty or null sentence as zero lines and store the poem without any. I use `ZJCommonUtils.isNullOrEmpty` for that check.

The test should copy a real recycle. It opens FallFragment with `fallpage` set to 0, waits for at least 10 items, then feeds `refreshListData` one Gson-parsed item: poetry_id 90, 候人歌, author_id "0", with no sentence and no marks. It creates a single view holder, binds it first to position 0 and then to the last position, which is probably the new item. It asserts that `ll_fall_item_marks` has no children, clicks `iv_fall_fav`, and checks `peotryIsLike("90")`.